PhotoLayerTest has no description of what it covers, and it still imports android.app.Dialog even though nothing uses it. Readers should be able to tell at a glance which Photo Layer flow the test exercises. The file should also compile without dead imports.

PhotoLayerTest runs under Robolectric with native graphics. The top of the class gives no hint of the scenario being driven. From its imports it touches activities, dialogs, toasts, content providers and a ShadowDialog. It also imports android.app.Dialog, which looks unused now that the dialogs are reached through ShadowDialog and DialogInterface. I still need a quick look through the class body to confirm there is no remaining reference to Dialog before I drop it.

I'd rather describe the scope in a class-level Javadoc than rename the class or split it up. That way the existing test methods and the runner configuration stay untouched. The comment should state the flow the way the Editor tab opens Photo Layer. A base photo is picked from the gallery and cropped by Crop_Activity. Text and picture layers are added as stickers, and the layer list is shown. Done writes the canvas and opens Share_Activity. No behaviour changes, so there are no new assertions to pin down. The existing tests just need to keep compiling and passing.